In the queue edit dialog, a private field for the allowed type characters has the same name as a field inherited from the base dialog. Because of this, the queue name check has to reach past it with an awkward qualified super reference, and it is easy to mix the two up. Each check should clearly use its own pattern, with the same validation behaviour as now.

EditQueueDialog declares a private allowedCharacters set to "[^_ a-zA-Z0-9*]". AbstractEditDialog apparently has a field with the same name, and the subclass field hides it. The name verifier strips invalid characters with EditQueueDialog.super.allowedCharacters to get the inherited pattern. The type verifier uses the unqualified name, which resolves to the local pattern with the asterisk. It works, but which pattern a given check uses depends on a subtle qualifier. Someone who later "simplifies" the super reference would quietly switch the name check to the type pattern.

I'll rename the local field to allowedTypeCharacters. The type verifier then uses that name, and the name verifier can use the plain inherited allowedCharacters. Each check keeps the same pattern it uses today, so nothing else in the file should need to change. I should still search the file for any other bare uses of allowedCharacters, because each one will now resolve to the inherited field. A test should check that a type containing '*' keeps it, and that the name check still follows the base dialog's pattern rather than the type pattern.